The notification screen does not build: the style the notification payload carries is a different colour type from the one the screen reads. I want the payload's style to be the one type the screen uses, holding its text, action button and gradient colours from the JSON.

Today `Notification` declares `style` as `app.chat.model.ThemeColors`. `RevisionFragment` imports a different `ThemeColors` from the `common_rx.response` package and assigns `notification.getStyle()` to it. These are two unrelated classes, so the assignment does not type-check. I could point both sides at one of the existing `ThemeColors` classes. But the style object here has its own JSON keys: `text_color`, `action_text_color`, `action_background_color`, `gradient_start_color` and `gradient_end_color`. Whether either `ThemeColors` uses those keys still needs a look. A dedicated style class in `common_rx.response` makes the mapping explicit. The fragment switches to it too.

The fragment's `@BindView` fields also carry no view id, so ButterKnife cannot bind them. I'm giving them `R.id.container`, `R.id.title`, `R.id.message` and `R.id.btn_action`. A missing `style` key stays null, and the fragment skips styling in that case. A single missing colour key inside `style` would reach `Color.parseColor` as null, which still needs a look. A test should deserialize sample JSON and check that each getter returns its key's value, and that `getStyle()` is null when `style` is absent.